Several constructors, including QuestionText's default-arguments constructor, take their trailing marker parameter as `gc.e_2`, a type whose name is unclear. They should use Kotlin's standard `DefaultConstructorMarker`, so the signatures read clearly and match what Kotlin-compiled callers pass.

QuestionText has a constructor taking rawText, hasStyle, a defaults mask and a marker. When bit 2 of the mask is set, it substitutes true for hasStyle and delegates to the two-argument constructor. The marker is typed as `gc.e_2`, whose meaning is unclear. It is never read, so its only job is to make the signature distinct. Kotlin's convention for that slot is `kotlin.jvm.internal.DefaultConstructorMarker`. Retyping the parameter and swapping the import makes the intent obvious and lines the signature up with Kotlin callers. The mask logic stays exactly as it is.

The same marker type appears in PlatformLog's PlatformLogger, BannerData.Companion and MessageEvent.EventFactory. Their constructors and the `(e_2) null` casts at their call sites need the same change together, or the casts no longer match the constructors. Other files probably use `gc.e_2` too, and I still need to search for them. A test should confirm that passing mask 2 yields hasStyle true and mask 0 keeps the given value.